The test classes each carry their own copy of the key-press helper, and the battle tests also duplicate small helpers for reading the battle stage and checking for a queued popup message. The copies have drifted. The shared press in the Game test helper waits in longer steps and paints three frames afterwards, while the map and menu tests wait in shorter steps and paint one. A key press should mean the same thing in every suite, so that per-frame assertions are comparable and a timing fix lands in one place. Each helper should live once, shared by all test classes.

Right now there are three press routines. The one in Game calls keyPressed and keyReleased on the app. It then polls keyHeld through the reflective get up to 100 times, sleeping 20 ms between polls, and paints three frames. MapTest has its own copy that polls the same reflective keyHeld 100 times at 10 ms and paints one frame. MenuTest's copy reads AppState.keyHeld directly, with the same 100 polls at 10 ms and one frame. BattleTest already calls Game.press. BattleRulesTest and BattleTest both define identical stage() and popup(String) helpers. Their stage() goes through Game.get("stage") and unboxes an Integer.

The real problem is the frame count after the key is taken. Many assertions here are tied to exactly how many frames have run. MenuTest checks that popupTimer equals 5 right after a press, and map steps like typing bubbles advance per frame. Two conventions, one frame and three frames, make those expectations depend on which helper a test happens to use. More tests are written against the one-frame behaviour, in both MapTest and MenuTest, so I'm making the shared Game.press paint one frame rather than bending those suites to three.

For the wait I'm reading AppState.keyHeld directly, as MenuTest already does, since the field is evidently reachable from the test package. That drops the reflective lookup and the Boolean unboxing. I'm keeping the total wait ceiling where Game.press had it: 200 polls of 10 ms gives the same worst case as 100 of 20 ms, with finer granularity so a fast game loop isn't held up. I considered keeping MapTest's and MenuTest's own helpers and deleting only Game's. But BattleTest already depends on Game.press, and the shared class is the natural home. In the same spirit, stage() and popup(String) move into Game. stage() reads AppState.stage directly instead of going through get, and popup scans MessagePopup.queue for an exact message match as the copies did.

The risky edge is BattleTest, because its calls to Game.press currently get three frames and will now get one. It asserts stages right after presses, for example 14 after FIRE and 16 after LEFT then FIRE. Those transitions probably happen in the key handling or the first frame, and its own stage(int) loop keeps painting until a target stage anyway. Still, each of those immediate assertions needs a look after the switch, and any that relied on the extra frames should get an explicit wait rather than a return to three frames. MapTest's first test also does a raw keyPressed and keyReleased of FIRE after two presses, which I'll leave as is.

The other edits follow mechanically. The local press methods in MapTest and MenuTest go away and every call becomes Game.press. The stage and popup helpers in BattleRulesTest and BattleTest are removed and their callers point at Game.stage() and Game.popup(...). BattleTest's stage(int) wait loop stays but calls Game.stage(). The MessagePopup import in the battle tests may become unused, which needs checking.

No new test is needed for a helper. What pins this down is the existing suites all passing on the one shared press. In particular, the frame-sensitive assertions need to hold: the popupTimer value after opening the system tab, help scroll positions after KEY_8 and KEY_2, bubble typing state after one FIRE, and the battle stage numbers right after presses.